When a user switches metro, the wallet keeps showing the tickets it loaded for the previous metro. After the switch it should list only the new metro's tickets, or nothing if the user holds none there, so users don't see tickets that don't apply.

Today the metro switch in CytadexApplication loops over appDataManager.parts and calls invalidatePart on each one, then calls restartApp. That clears the app data parts. The ticketing manager held by ExecutorHolder probably keeps its own state, though, including the wallet it already loaded. That state outlives the restart, so the wallet keeps handing back the old metro's tickets. The simplest fix is to invalidate that holder in the same place, right after the parts loop and before restartApp. That way the restarted app loads the wallet against the new metro. I prefer this to teaching the wallet to check the metro itself, since the switch is already where cached state gets dropped.

I still need to check what ExecutorHolder.invalidate drops, and confirm the holder rebuilds cleanly on next use. A test should load the active wallet in one metro and get its ticket back. It should then switch to a metro where the user holds nothing, idle the main looper, and load again. The second load must come back empty, not with the first metro's ticket.